The collapsible banner test for the settings screen builds its setup by hand. It writes the widget config directly, builds a collapsible banner config in code with a made-up Ad Manager unit, and pushes that config straight into BannerCollapseManager. As a result it never exercises the path the app really uses: Remote Config values being fetched at start and stored in the SDK database. The test should begin from Remote Config values whose widget config makes the settings widget a collapsible banner. It should then check that the banner shown is the unit those values define.

Right now the test opens the main screen and then sets things up directly. It calls SettingsBannerScreen.widgetConfig("banner_collapse", false) and builds an IKSdkBannerCollapseDto with a hand-made "/collapse/settings" adapter. It hands that DTO to BannerCollapseManager.INSTANCE.setCollapseDto. So the widget finds a config that nothing in the app's start ever produced, and a bug in how start stores sdk_data_bn_cl would go unnoticed. The banner and inline tests have the same weakness, so I'm moving all three onto the same footing.

Instead, the test starts the app with Remote Config JSON. run.mainScreenWithConfig takes a prod_data_widget member built by the new SettingsBannerScreen.settingsWidget helper. For the collapsible case that means format "banner_collapse" with no extra members. The collapsible config itself should come from the app's own Remote Config values. Its unit is "/standin/banner_collapse", and that is what the test asserts instead of a hand-picked id. I'm dropping the adManagerUnit and widgetConfig helpers, because they only exist to bypass the real storage path.

The tricky part is timing. The stored config may not be in the database yet when the settings screen opens. So openUntilBannerShown now takes a DAO accessor, here IKSdkDbDAO::getSDKBannerCollapse, and presumably waits on that stored config before opening and polling for the banner. Passing the accessor rather than hard-coding it lets the banner and inline tests pass getSDKBanner and getSDKBannerInline through the same helper. The IKSdkBannerCollapseDto import goes away and IKSdkDbDAO comes in. The BannerCollapseManager import stays for now, though it may end up unused and I should check.

The test should pin down three things. The settings widget reaches the collapsible loader purely from Remote Config values. The shown unit is the one in sdk_data_bn_cl. The ad view is VISIBLE. The method name changes to say "of the Remote Config" so it matches what is actually being verified. The Javadoc also changes to describe the start storing the widget and collapsible configs before the widget reads them.